The coupon list adapter in the social feed no longer builds against the rest of the app. Its layout binding has renamed views, and coupon, event and live-header models now expose state through functions. Formatting, date and colour helpers also moved or changed shape, and the shared extensions package dropped a helper the adapter imports. The adapter needs to build against these current APIs while each coupon card looks and behaves as it does today. That covers visibility rules, the banner slots, earnings labels, the expand/collapse control and the blurred follow-to-see state, so users see no change.

Today CouponAdapter binds each social coupon row through ContentScreenBinding. It uses view names like rvSocialUserCoupon, layoutPlayCount, tvTimeLeft, ivTime, tvMaxEarning, layoutExpand, ivExpand, btnFollow, tvCommentCount, lyBanner and viewQuotientInfo. It reads coupon state as properties (isCouponEnded, isOngoing, isPreMatch, startDate, activeGameCount). It formats numbers with extension functions from app.util and dates with DateUtils.helper.format, and it resolves colours with ColorUtils.resolveColor. The live header is bound through liveMatchView.bindEvent, and the event list is filled with eventAdapter.setItems. All of these targets have moved. The binding now generates itemList, statsLayout, subtitleText, leftIcon, pointsText, summaryLayout, flagIcon, secondButton, oddsText, bannerLayout, logoImage, headerLayout, rootLayout and the rest. The models expose functions, and formatting sits on a FormatUtils object. The neighbouring screens are moving the same way, for example to app.extensions imports and FormatUtils in the event adapter, so this file has to follow.

My approach is a mechanical retarget, not a rewrite. Every condition keeps its current form. Play count stays hidden when numberOfPlays is 0. The time label and icon hide when the coupon has ended, or when it is ongoing with an event count of 0. The divider appears only when both the stats block and the time label are visible. The more/close icon needs an ended coupon that the viewer owns. The collapsed list height applies above 3 events. I could tidy the nested divider ternary or merge the two owner checks while touching these lines. I'm leaving them alone so the change stays reviewable as pure renames and any behaviour difference would be clearly accidental.

There are a few substitutions where equivalence isn't automatic, and I need to check each. ContextCompat.getColor takes a plain colour resource. If ColorUtils.resolveColor also handled theme attributes, colorDefaultText and colorExpandLabel must be real colour resources, or the call will throw at runtime. DateUtils.formatDate should honour the "dd.MM.yyyy, HH:mm" pattern exactly as helper.format did. FormatUtils.formatTwoDecimals and formatFloatWithPatternDecimals should give the same output for totalOdd, amount, earnings and possibleEarnings with ",##0.##". setPopularEvent on the live header probably mirrors bindEvent, but I still need to look at it.

The app.extensions.orEmpty import goes away. The remaining item.user.id.orEmpty() calls then probably resolve to the standard library's String?.orEmpty(). That yields an empty string for null, which matches the existing comment about isMineNull. Assigning eventAdapter.items requires that the items setter still refreshes the list the way setItems did. The blur setup below Android 12 now targets rootLayout. It has to be the same container blurTarget was, or the legacy blur will sample the wrong region.

The adapter won't compile on its own. The layout XML, or whatever generates ContentScreenBinding, must carry the new ids. SocialCoupon must provide isCouponEnded(), isOngoing(), isPreMatch(), getStartDate() and getActiveGameCount(). ResourceIds.quotientValue still has to exist inside headerLayout for the quotient label lookup. The profile activity and content fragment are being moved to the domain Resource and ServiceErrorModel in the same sweep, and this adapter has to line up with them.

Tests should pin down the visible behaviour on a bound holder, because that is what a rename can silently break. An ended coupon hides the bottom buttons and the info icon, and shows the close icon only for its owner. An ongoing coupon with a null event list hides the time label and the divider. WON shows earnings in the win colours, LOST shows the lost label, and any other status shows possible earnings. A banner appears only at a banner position and hides otherwise. The loading state disables the buttons and hides the expand icon, and the content state restores them with the right expand/collapse label.